The purchase list dialog leaks input streams. Each time it is built, it opens the bundled images as classpath resources: the popup background, the title bar and the LG U+ logo, in each of its layout variants. It decodes them and never closes the streams. Users can open and dismiss this dialog many times in one session, so these unclosed handles build up. They waste file descriptors and can show up as resource-leak warnings. The dialog should look and behave exactly as it does now, and every resource stream it opens should be released once the image has been decoded.

Right now PurchaseListDialog builds its drawables inline with Drawable.createFromStream(this.getClass().getResourceAsStream(resourcePath + name), null). That expression is repeated for popup_bg.9.png, popup_title.png and lguplus_logo.png in the constructor and in each of the layout branches that follow. The InputStream is an anonymous temporary, so nothing holds a reference that could be closed. Every stream stays open until it is garbage collected, if it is closed even then.

The cause is simply that createFromStream does not take ownership of the stream, and the call site never keeps it. I could fix each site by declaring a local stream and wrapping it in try/finally. But there are more than a dozen sites, all with the same shape, and writing that out each time would multiply the noise. It would also make it easy to miss one. A single private helper, loadDrawable(String name), holds the open–decode–close sequence once. Each call site then collapses to one readable line, and every site goes through the same close logic.

Inside the helper I use try/finally rather than try-with-resources. Android projects of this vintage probably compile at a source level without it, and the rest of the code is plain Java 5/6 style. The finally block checks for null before closing, because getResourceAsStream returns null when the resource is missing. The current code passes that null straight into createFromStream, and the helper keeps that behaviour unchanged. Any IOException from close is swallowed. The drawable is already decoded by then, so a failure to close should not throw away a usable image or crash the dialog. The helper resolves names against resourcePath exactly as the inline code does, so the resolved paths stay identical.

One detail is worth being confident about. Closing the stream right after decoding is fine, because createFromStream reads the whole image into a bitmap or nine-patch before it returns. The drawable keeps no reference to the stream.

The same pattern exists in PurchasePopupDialog and PurchaseDialog. There it covers the button backgrounds and state images as well: popup_btn_bg.png and the menu_btn*.9.png variants. Both should get the same treatment. Each of those classes uses its own directory field, resourceDir in one and resourcePath in the other. Because of that, and because all these dialogs are final classes extending Dialog directly with no shared base, a private helper in each one is the least intrusive option. A shared static utility is possible, but it would mean threading the directory through and choosing which class does the loading, for little gain. Each file also needs java.io.IOException and java.io.InputStream imported. After the edit I should grep each dialog for any leftover createFromStream(getClass().getResourceAsStream(...)) call so that none are missed.

For testing, the observable behaviour should not change. Each layout branch should still get non-null drawables for the bundled names. A missing name should still produce whatever createFromStream does with null, rather than throwing from the helper. The test that really pins the fix is at the unit level: feed the helper a stream that records close(), through a test-only hook or an instrumented class loader, and assert it is closed exactly once, whether decoding succeeds or fails. With StrictMode's leaked-closable detection on, opening and dismissing the dialogs repeatedly should also raise no warnings.